The generated data-binding classes for the PDF quiz screen, and several sibling screens, call their base class through opaque one-letter members: k, r, b, c, o and j. That makes the binding lifecycle hard to read, review and debug. They should use the descriptive data-binding names so the code says what each call does, with behaviour unchanged.

Today ActivityPdfQuizBindingImpl links the included toolbar by assigning toolbar.k, tags the root with r(view), and overrides b() to clear mDirtyFlags and then call toolbar.c(). Its invalidateAll ends in o(), and j(localFieldId, fieldId, object) records the toolbar change. From how they are used, these members probably correspond to mContainingBinding, setRootTag, executeBindings, executeBindingsInternal, requestRebind and onFieldChange. Nothing is broken in behaviour; the names just hide intent. Because the overrides have to match the base ViewDataBinding, renaming only this file would break the @Override signatures. So the base class and every other binding impl, including the PDF reader, attachment preview, screenshot detail, tutorial and travel history ones, have to change in step.

I keep the logic exactly as it is: the null check before linking the toolbar, invalidateAll placed last, clearing under the lock, and the local-id-0 handling in onFieldChange. Comments that still mention old names such as b() or k probably need a look. A test should confirm that the binding compiles, that hasPendingBindings flips after invalidateAll, and that executeBindings clears the flags and runs the toolbar's bindings.